When several table cells are selected in the editor, cutting, pasting or typing over them merges the cells instead of keeping them. What should happen is that each selected cell is kept and emptied, and any pasted or typed text goes into the first of them. Turning underline off over selected cells is also wrong. It can leave an empty span behind, and it can strip the underline from text that was never selected. Table editing has to keep the structure and the styling intact.

In the replace path of EditLivePane, a selection is treated as one range from startOffset to endOffset. The new text is inserted at the selection end and the old range is removed afterwards. With a cell selection, that range spans the cell boundaries, so removing it joins the cells into one. I plan to handle `caret.isInSelection()` first. For each element from `caret.getSelectedElementsCopy()`, I remove that cell's content from its start offset up to its end offset minus one, so the cell element itself stays. startOffset and endOffset both collapse to the smallest cell start, and the caret goes there. The existing insert-then-remove code then has an empty range, so the text lands in the first cell. Emptying each cell on its own is better than trimming the spanning range, because the gaps between cells are structure and must not be deleted.

For underline, `AttributeRemover.removeDefinedAttribute` edits each MutableAttributeSet value in place. Other runs can share that same set object. Those runs then lose their style as well and are written out as empty spans. The fix is to remove the pair from the list, copy the set with `AttributeCopier.copyOf`, remove the key from the copy, and add the copy back only if it still has attributes. Whether the other callers of this method expect the in-place edit probably needs a look.

The tests should cover these cases. Underline on and then off over selected cells should give back the exact original table. After an undo, turning underline off over c1 alone should leave only c2 underlined. Cut over two cells should leave both of them empty. Paste and replaceSelection should fill only the first selected cell and empty the rest.